The manga screen's details header has no link to the source migration guide, so readers have no way to reach it from the manga they are looking at. The header should offer that link in both the narrow list layout and the wide layout.

In the narrow layout, MangaScreenLambda44 builds a LazyColumn. Its first item is MangaInfoHeader, which gets only successState.manga. After that come the chapter items, wired to the click and swipe handlers. The lambda already captures action4, but the header never receives it. In MangaScreen, the slot that action4 comes from is filled with a no-op `none`. So nothing the user can tap leads to the migration guide.

I am changing MangaInfoHeader to take an onMigrationGuideClicked callback and render a link to the guide. In MangaScreen I will build a handler from the current LocalUriHandler and pass it in place of that no-op. Here I only forward action4 into the header. I am not adding a new field, because the lambda already carries the callback. The wide layout needs the same treatment: MangaScreenLambda41 forwards action3. I will also update the class comment to say what action4 is for. A test should check that the header in each layout shows the link and that tapping it invokes the callback passed through.